The accessors on lottery data classes carry names that don't describe what they return. On `HistoryEntry`, `getBonus()` returns the mega-ball label text and `getExtra()` returns the mega-ball number string. That makes the history, sharing and test code misleading to read. The accessors should be named for the data they actually return, with behaviour unchanged.

Today `HistoryEntry.getBonus()` returns the `megaText` field and `getExtra()` returns `megaBallString`. The same kind of mismatch shows up on `Reminder` (`getMessage`/`getTimestamp` for name and id), `LootItem` (`getRank`, `getCap` and others) and the preferences description. In `QuickPickTest`, the assertions that compare the drawn mega-ball row against the saved history therefore call `getExtra()`. A reader can't tell that this is the mega numbers. I'm renaming rather than adding wrappers, so only one set of names remains. It's purely a rename: `getMegaText()` and `getMegaNumbers()` return the same fields as before.

Every caller has to follow the rename, or the build breaks. That means `History`'s adapter, `LotteryShare`, `HistoryTest`, `PerformDrawingTest`, `CreateWizardTest`, `LotteryDatabaseTest`, and here `QuickPickTest`. In this file that is the single-draw check, the draw-all set of "numbers|mega" strings, and the loop checking the third mega value is "2" with three distinct entries. No assertion semantics change. The existing tests pinning saved history to the displayed rows are enough. I still need to search the project for any remaining old accessor names.